The start-to-finish library test covers liking a song from the now-playing screen, but not the like button in the playback notification. That button goes through the playback service's media session, a separate path that could break without any test noticing. The test should press that button through the session, the way the notification does. It should check that the app's now-playing screen follows each press and that the session's button shows the matching filled-heart state. The song must still end up liked so the later liked-songs check keeps working.

Today the test waits for the "Like" control on the now-playing screen, clicks it, and waits for "Liked". Then it closes the screen and goes on to the library tab's liked songs. Nothing touches the playback service. So the notification's like button, which reaches the app as a custom session command on SimpleMediaService, is never exercised. Neither is the session's button layout that the notification draws from.

I want to drive that path the way a real media controller would, not call into the service directly. Calling directly would skip the session's custom-command routing, and that routing is what I want covered. Under Robolectric this means a few steps. I build the service with Robolectric.buildService and create it. Then I register its onBind result for its ComponentName through the shadow application's setComponentNameAndServiceForBindService, using the MediaSessionService.SERVICE_INTERFACE intent. That lets a MediaController built from a SessionToken actually connect. The controller future only completes when the main looper runs, so I idle the main looper in short steps until the future is done, with a 30-second ceiling. After that I read it with a zero timeout, so a connection that never happens fails loudly and does not hang.

The song is already liked when this part starts, so I send the like command twice and check the screen after each send. After the first, "Like" should come back and "Liked" should be gone. After the second, "Liked" should show again. Sending it twice proves the command toggles rather than only setting. It also leaves the song liked, which the later liked-songs steps depend on. A freshly built service instance has to act on the same current song and like state as the activity's player. I expect it shares that state through common playback code, but I still need to confirm that. Otherwise the screen would not react.

Besides the on-screen state, I assert that the first entry of the session's mediaButtonPreferences has CommandButton.ICON_HEART_FILLED as its icon. That pins down what the notification would draw after the final like. I reach the session through service.mediaSession and then its session; that path needs a check against the service class. At the end I release the controller so it does not outlive this part of the test. The remaining steps stay the same: closing the screen, opening the library and the liked songs. Only this test changes, and it needs the media3 session and Intent/Bundle imports plus RuntimeEnvironment for the application.